The home feed never shows more than its first page. Once a reader scrolls to the bottom, older posts should load and appear below the ones already shown. Today the reader hits the end of the first page and the rest of their feed is out of reach. A reader with more posts than one page holds cannot see their oldest entries, so this needs fixing.

When the last item row is bound and paging is on, PaginatedModelAdapter calls eventListener.onRetry() right away, inside the bind. Both the fragment's listener and FeedItemListener then call viewModel.refresh(adapter.items.isEmpty(), true). The first argument is fetchMore, so the logic is inverted. With rows on screen it asks for a first page again, not the next one. There is a second problem in TaskOwner2.refresh: it passes !force on to getActivityFeeds. The meaning of that flag in the repository still needs a look, but it probably should get force as it is. I'll pass hasItems() as fetchMore, and I'll check that the adapter exposes that method. On a first page (the opening load or a pull) I'll also reset the repository, so it reads from the start and not from the old cursor. Calling onRetry during the bind is risky too, because the load adds a loading row while RecyclerView is still laying out. Posting it to the RecyclerView runs it after that layout pass. loadTriggered is still set at once, so repeated binds don't queue extra loads.

The test should seed more posts than one page holds: 25 feeds with timestamps 1 to 25, where a page holds 20. It confirms the newest is shown, scrolls the list to the end with the clock idled, and asserts that "Journey 1", the oldest, is displayed.